The subscription-score request is sent to the server with its body in plain form, but the server wants that body encrypted. Every call made through the shared Retrofit client should have the subscription-score body encrypted before it goes out. Other requests and the base-URL override should keep working.

RetrofitClient is a singleton whose OkHttpClient has a single interceptor, RequestInterceptor. That interceptor sends calls to AppConfig.serverBase instead of the base URL whenever serverBase is set. Nothing touches request bodies, so the subscription-score call goes out as plain Gson-serialised JSON. I'd rather not encrypt inside the Retrofit service or at the call sites, because every caller would then have to remember to do it. Rewriting the body belongs at the OkHttp layer. I also don't want to fold it into RequestInterceptor, because URL rewriting and body encryption are different jobs.

So I'll add a separate EncryptRequestInterceptor after RequestInterceptor in the builder chain. It should rewrite only the subscription-score request and pass everything else through untouched. It has to keep working when serverBase has changed the host, so it probably needs to match on the path rather than the full URL. I still need to check how it handles a missing body and what the content type should be after encryption. A test should check that only that one request body changes, that the result is encrypted, and that the redirect still applies.